The public field on CalendarView that holds the month grid's day cells is called `array`. The name says nothing about what it contains, so code in the activity and tests reads as `view.array[chooseNum]`. It should be renamed to say it is the grid of day cells, so callers are easier to follow.

CalendarView keeps its 42 grid entries in a public CalendarEvent[] named `array`. `fillArrayWithCalendar()` fills it when the view draws, and `getCell(i, j)` indexes it row-major as `i * 7 + j`. CalendarActivity reads it directly on a tap: it computes `chooseNum` from the down point, takes the title from `view.array[chooseNum]`, and checks `getCurrentMonthFlag()` to step the month back or forward. CalendarActivityTest also reads it to find cells and assert event flags. The field names only its type, so every caller has to explain what it is.

I am renaming it to `cells`, which matches `getCell` and the comment's wording. I could make the field private and route callers through `getCell`, but the activity and the tests use a flat index, so a plain rename is the smallest change that keeps behaviour identical. Every reference has to move together: the field, the assignment, `getCell`, the activity's reads and comment, and the test's reads. The existing tests should pass unchanged apart from the name. I also need to search for any other users of the field.